The behaviour when the app's version name is not a date (for example "1.0") has no test. In that case the announcement should be skipped without a toast, and the stored "YPDate" should still move forward. A test should pin this down so it does not regress.

The existing tests in MainActivityTest cover the announcement flow. The one just above checks that a notification with id 200099 is posted and that the "YPDate" entry in the "Version" preferences advances. They all probably use date-like version names, so MainActivity's handling of a version name that does not parse as a date is untested. Development builds and some release builds can carry names like "1.0". If that path ever started throwing or showed a toast, nothing would catch it. I am only adding a test, so I need to confirm that MainActivity already behaves as I expect.

The test follows the same setup as its neighbour. It runs async tasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), stores yesterday as "YPDate", and sets versionName to "1.0" on the package info before building the activity. It then asserts two things: "YPDate" ends up eight days after today (yesterday plus nine), and ShadowToast.getTextOfLatestToast() is null, so no message reaches the user.